Property references and the getValue/setValue delegate calls in this code use a project-local type, ActivityDelegate, where the code it works with expects Kotlin's standard property-reference type. Because the two do not line up, the delegated "player" properties, AgeRestrictionLocker among them, don't fit the standard delegate contract. They should use the standard Kotlin property type consistently, so delegation interoperates with library code.

In AgeRestrictionLocker, propertyReferences is declared as an ActivityDelegate array holding a PropertyInfo for the "player" getter. The null-item fallback in the listener reads element zero and passes it to playerDelegate.getValue(this, ...). Several other classes follow the same pattern with their own property-reference arrays: MergingPlayerHolder, ItemCache and PlayerAwareComponent. Delegate implementations such as DigitsConstraint.getValue take the same parameter type, and interfaces like KeyedProvider extend ActivityDelegate. That local name stands in for what is really kotlin.reflect.KProperty. I want the real type, so that delegates and references match the standard contract and no separate hierarchy has to be kept in step.

I will import KProperty and retype both the array and the local variable. The array elements and the getValue call stay as they are, so runtime behaviour is unchanged: a null mediaItem still falls back to the player's current item. This only compiles if every class that shares the pattern changes at the same time. PropertyInfo, rq8 and PropertyReference must be KProperty implementations, and every getValue/setValue signature, getDelegate and getActivityDelegate override, and KeyedProvider must switch too. Other files probably need the same treatment and still need a look. A test should check that the listener still resolves the current item through the delegate when it gets a null item.